The sport multi-select screen can crash if the user types in the search box, presses the keyboard's search action, or taps the clear control before the sport list adapter exists. These actions should do nothing harmless until the list is ready, and must not crash.

Right now three listeners in MultiSelectSportActivity call mRecycleAdapter without checking it. The text watcher's onTextChanged filters on every keystroke using the trimmed text. The editor action listener filters on IME_ACTION_SEARCH when the field is not empty. The clear click handler resets the button text to "Apply", sets checkClear, clears mSelectedItems, and then calls ClearAllData. The adapter is probably created only after the sport data arrives, so there is a window where it is still null. Any of these calls made in that window throws a NullPointerException.

I'll guard each call site with a null check instead of creating an empty adapter early. I don't know how the adapter is built later, and creating one early could conflict with that. In the clear handler, the button text, the flag and mSelectedItems.clear() should still run, and only the adapter call is skipped. The search action keeps its existing non-empty condition. A test should trigger typing, the search action and clear before the adapter is set, and confirm nothing crashes and that filtering still works once it is set.